GizaGame keeps its board cards in a public field named `board2`. There is no `board` field beside it, so the trailing "2" hints at a second board that does not exist, and everything that touches the layout reads awkwardly. The field should be called `board`. The Giza screen, the game logic and the tests should all refer to it under that plain name. Behaviour must stay exactly the same.

In GizaGame, `board2` is a CardList with one card per slot, where the slot index is the card index plus one. The game's own code uses it in `hasMove`, in the apply and undo move paths, in `isCleared`, in the parser and in `toString`. GizaScreen also reads it directly. `repositionCards` walks it to reset exposed state. The layout code sizes `cardBounds` from it and places cards by `slotAt(z1 + 1)`. The card-adding loop pulls each card from it too, and even aliases it as `column`. I want to rename the field to `board`. It is public, so every outside reader has to move with it. That means this screen, plus the tests in PairingGamesTest and GameScreensBTest that index into it or clear it.

I'm keeping this a pure rename with no logic change. I'm not reworking the odd `column` alias or the null and size checks around it. Loop bounds, the size of `cardBounds`, the 1-based slot mapping and the comments about the 40-slot limit all stay as they are. Serialization is unaffected, because the field name never appears in the string form. The existing tests are the check here. Still asserting 40 cards after a deal, clearing pairs by tapping, and the exposed-ten path after the rename should confirm nothing else moved. I should also search the project for any other readers of `board2` that still need updating.